Every list adapter casts the result of holder.getView(...) to ImageView before handing it to ImageLoader.load. The only purpose of these casts is to satisfy the compiler, and each one needs an ImageView import. Image loading should read cleanly without the cast and the extra import.

In RankListAdapter and about a dozen sibling adapters (NewsListAdapter, ChapterListAdapter, ShopListAdapter and others), each image row calls ImageLoader.load((ImageView) holder.getView(id), url). BaseViewHolder.getView is probably declared generically, so the call site can infer the target type. That would make the explicit cast redundant, and the android.widget.ImageView import exists only to support it. I'll drop the cast and let Java infer ImageView from load's first parameter. That parameter type is probably ImageView, but I still need to check that ImageLoader has no overload taking View or another type that would make the inference ambiguous. I don't want to change ImageLoader's signature for this.

Behaviour stays the same. The inferred cast still happens at runtime, so a wrong view id fails just as it did before. I'll remove the import in every file where it becomes unused. RankListAdapter keeps its TextView import. I'll change all the adapters together so the codebase uses one consistent style. A successful compile plus the existing list screens rendering their images is enough verification.